When the locally cached user has no birth date, the user info screen should still show the birth date the server returns rather than leaving the field blank. Nothing checks this today, so a regression could quietly hide a birthday the server knows.

I want a screen test in MineScreensTest for the case where the server knows more than the cache. I take the user from ArchitectureApplication.mUserCache, clear its birth with setBirth(null), and put it back with setUser so the cache really lacks the date. Then I open UserInfoActivity. The birth date can only come from the server response, probably the stubbed profile used elsewhere in this class, which seems to carry the name "王小明" and "1990-05-20". I need to confirm that stub. If it passes, no production code has to change, and the test guards the existing behavior.

The fetch is asynchronous, so I use waitFor until user_name shows "王小明" as the sign that the response has been applied. Only then do I assert that brith_day reads "1990-05-20". That check proves the value came from the server and not the cleared cache. The view id is spelled brith_day in the layout, so I use that spelling. Because this test changes the shared cached user, I still need to check that the setup resets the cache so other tests are unaffected. I also need an import for User.